When a buyer opens a shop's photo album from the shop page, the test only checks that the pictures load. It does not confirm that the buyer gets no owner-only controls, such as the delete option or the action button. The test should pin down that visitors see a read-only album.

Right now the shop-page test opens the album from the shop and waits until the rv_photo RecyclerView has an adapter holding two items. It also confirms that the screen is ActivityCompanyPhoto. Nothing checks what else is on that screen. The album probably serves owners too, so a regression that shows "删除" or the toButton action to a buyer would slip through. I will add two assertions after the wait. Merchant.find(album, "删除") should return null. The toButton view should not be shown.

I am using isShown rather than checking getVisibility on the view. isShown also returns false when a parent is hidden, so it matches what the user actually sees. Running the checks after the adapter is loaded matters, because the controls could appear once the data arrives. I need to import assertFalse and assertNull. Other tests are getting similar visibility checks at the same time.